The anti-lost screens, and other module-backed screens, still set up their function module through the old init call that takes the application context. The modules should instead be prepared from the application's shared database. A setup failure should be logged so that it does not crash the screen.

Right now TrustSIMCardAddActivity fetches the shared AntiLostManager by its ANTILOST key. It then calls init with an Object array that holds only AntiVirusApplication.getAppContext(). The same pattern is repeated in the sibling anti-lost screens and the interceptor screens. I want each of them to call execute with AntiVirusApplication.getDatabase() instead. execute probably declares a checked exception, so I wrap the call in a try/catch and log through Logger2.logException, using the activity name as the tag. A failure then shows up in the logs and the screen still opens. This file needs the Logger2 import.

I'm keeping the call site inline in each activity rather than adding a shared helper. That keeps the change mechanical and matches the other screens. One edge case is that after a caught exception, later reads such as saveSimCard run against a manager that may not be fully set up. That still needs a look. A test should confirm that opening the screen calls execute with the database, and that a thrown exception is logged and does not propagate.